Right-clicking the boreal orange sapling with any dye, not only bone meal, starts the grow attempt and uses up the item. Only the dye with metadata 15 (bone meal) should trigger this. Other dyes should no longer be wasted or grow the sapling.

Today the click handler fetches the held stack with func_184614_ca when the entity is an EntityLivingBase, and an empty stack otherwise. It compares only func_77973_b, the item, against the item of a new ItemStack built from Items.field_151100_aR with metadata 15. Every dye colour shares that item, so the 15 never matters. Any dye passes the check, goes into the one-in-three growth roll, and is used up even when the roll fails. The fix is to keep the item comparison and also require the held stack's func_77960_j to equal 15.

I could build the reference stack and compare whole stacks instead. A direct metadata check is plainer and leaves the stack count out of it. The Rand draw stays before the check, so it is still spent on clicks that do nothing, and the server-only roll is unchanged. A test should show that metadata 15 still grows the sapling and is used up, and that a dye with another metadata does neither.